UserRecordingFragment no longer fits the rest of the class-session code, which is moving off the old screen-size extension, the generated-style coroutine objects and the old view-binding root access. The fragment should use the shared screen-width helper and the frame layout exposed by its binding, and should start its action observer like the sibling fragments do. Behaviour must not change: the local video view is still half the screen wide, and actions are still observed once the view exists.

Today the fragment casts its root view to a FrameLayout and wraps it in FrameBinding, then returns and appends to `binding!!.root`. In setupVideoView it sizes the Agora renderer view at half of `requireActivity().getScreenSize().x`, with MATCH_PARENT height. After RTC init it passes `ActionObserverCoroutine(this, null)` directly to `launchWhenCreated` as the block, which only works while that name is a block-shaped object taking a continuation slot. The neighbouring AsyncVideoFragment is switching to `DimensionUtils.getScreenWidth`, and it and ClassSessionFragment are switching to plain suspend calls inside lambdas, such as `sideEffectObserverCoroutine()` and `prepareVideoView(url)`. This fragment has to follow, or it will drift from its siblings and likely stop building.

I swap the width source and keep the divide by two, so the renderer is still half the screen. I return and add views through `binding!!.frameLayout`. That should be the same FrameLayout as before, but I still need to check that FrameBinding exposes it. For the observer I wrap the call in a lambda and pass `this@UserRecordingFragment` explicitly, because a bare `this` inside the block would be the CoroutineScope. One risk: if `ActionObserverCoroutine` is still a class and not a suspend function, the lambda would only build an object and observe nothing, so I need to confirm its form. A test should check that the renderer view ends up in the frame layout at half the screen width, and that a ClassVideoAction emitted after view creation reaches the observer.